Sharing a picture to the WeChat friend circle goes wrong when the source is not a picture. A local file that exists but cannot be decoded crashes the share. A download whose content is not an image either fails part way or quietly shares a share.png left over from an earlier run. The circle message also carries a placeholder description of repeated letters. A local non-picture should show a "Not a picture!" toast and leave the previous message alone. A failed download should share nothing stale. The placeholder text should go.

Today shareLocalPictureToWeiXinFriendCircle checks only that the file exists. It then builds a new msgCircle, sets the placeholder description, and only afterwards decodes the file. BitmapFactory.decodeFile returns null for content it cannot read, and that null goes straight into Bitmap.createScaledBitmap, which probably throws. By then msgCircle has already been replaced by a half-built message. So the documented promise, that an early return leaves msgCircle and transactionFriendCircle as the previous call set them, does not hold for a bad file.

My fix is to decode first, before anything is touched. If the result is null, I show a "Not a picture!" toast and return, the same way the missing-file branch does. Decoding early costs nothing extra, because the bitmap is needed for the thumbnail anyway. I keep that one decoded bitmap and use it later instead of decoding twice. I also drop the placeholder description while I am here.

The URL task has the same blind spot. decodeStream on url.openStream() never closes the stream, and a null result would still reach saveBitmap. I will hold the stream, close it after decoding, and return null when nothing decodes. That matches what the exception paths already return. onPostExecute currently decides only by whether share.png exists, so after a failed download it would happily share a file saved by an earlier call. It must also bail out when the bitmap is null, because a null thumbnail is the one reliable sign that this download failed. The comments need updating to say both things.

The friend platform needs the same decode-first guard and placeholder removal. Its BitmapTask should build the message locally and publish it on the main thread. The Sina and QQ zone sharers carry similar leftovers. Tests should make Robolectric's BitmapFactory return null for invalid data, as a device does. With a junk file, they should check the toast text and that msgCircle stays as it was. For the URL path, they should drive the main looper separately from the background work, so that the point of publication is visible.